The log SDK test that checks a tab tap is written to the log file never goes through the real screen. It calls LogCollector.reportWidgetEvent directly, copying what MainActivity is believed to send for the 新订单 tab. If MainActivity stops logging, or logs a different event name or button label, the test still passes. I want that test to open the real main screen, tap a tab, and check the logged event, including its worker, city and app fields. The other tab tests have moved to the real main screen, and this one should too.

Right now tappingTabWritesItsEventWithWorkerAndCity calls tapGrabTab. That helper only calls LogCollector.reportWidgetEvent with "nurse_main_radio_grab" and the 新订单 button name. It does not check what MainActivity actually does. The test then expects exactly one event in the files. ServerTestBase is gaining openMain(radio), which marks the first-run guide as seen, opens MainActivity on 新订单 and taps the given RadioButton. GrabFragmentTest, UserProfileFragmentTest, OrderManagerListFragmentTest and NewsFragmentTest are switching to it, so this test can use it as well.

I'll call openMain(R.id.radio_discover) and add the R import. Tapping a tab other than 新订单 matters: the screen opens on 新订单, so tapping that tab might log nothing, or might be hard to tell apart from the events written on opening. The catch is that opening on 新订单 and then leaving it probably writes events of its own. So the count of exactly one no longer holds. I'll take the last event in the files instead. It should be "nurse_main_radio_discover" with buttonName "首页 - 【发现】按钮". The userid "42", cityid "3" and app "BaoMuBusinessClient" checks stay as they are. Those strings are my expectation of what MainActivity logs for 发现, and I still need to confirm them against it.

The upload and pruning tests only need log files to exist, not the screen. Starting MainActivity there would add unrelated network and UI work. So tapGrabTab stays for those tests, and its comment and the class comment should say which test uses the real screen and why the helper remains. The test should pin down that a real tap produces the event carrying the logged-in worker and city, and that this event is written last.